IntentRouter no longer builds against the current state of the project. Many helpers and types it uses have moved to other packages or been renamed. This affects the string-blank check, the bundle helper, the dialog factories and dialog class, the article type enum, the config node accessor, the API exception, the URL builder and the image picker configuration. Routing is central to the app, so this blocks the whole build. The router needs to use the current APIs while behaving exactly as before: same navigation targets, same dialog texts and buttons, same picker options.

Right now the router still imports article.BaseContent, exception.ApiException, picker.ImageSelectorConfig and web.UrlBuilder. It calls StrUtil.isBlankOrNull, BundleUtils.single and ConfirmDialogUtils.showMessageDialog/showActionDialog, and it reads node.getRedirect() on ConfigNode. The scan-result dialogs go through a dialog type whose class, listener and method names are single letters (a_2, e_2, d_2, o, m, r), so what they do is unclear from the call sites. The rest of the codebase has moved on. ConfirmDialogUtils now returns AwesomeAlertDialog with named setters, ApiException lives in app.exception, and other classes already use StringDateUtils.isBlankOrNull. So this is alignment work, not new behaviour.

Most of it is mechanical. The blank check becomes StringDateUtils.isBlankOrNull at every site, and every negation stays as it is. BundleUtils.single becomes createStringBundle for the QR login and unsafe-link pages. BaseContent.ArticleType becomes ArticleData.ArticleType in openDetail, shareItem's title prefix and openPublish's signature. Article and ConfigNode are imported from app.article and app.model. In openWindow I switch to node.getMedia() in all four places, including the null check, so a node without one still opens NewWindowMain. I should confirm getMedia returns the same redirect type that openAction expects.

The dialogs need more care than a rename. For the mail fallback I use showOptionalConfirmDialog with a null listener. That factory sets title, content, a "确定" confirm button, non-cancelable, hides the cancel button and skips a null listener. This probably matches what showMessageDialog did, but I should check that. For the two scan dialogs I use showCancellableDialog. It already sets "确定"/"取消" and shows the cancel button, and the router then overrides the confirm text to "复制". The multi-code dialog also sets "取消" again and attaches an OnLinkClickListener that feeds the tapped text back into handleScanResult. Callbacks become onClick on OnSweetClickListener and OnLinkClickListener. I am not building a local dialog helper in the router. ConfirmDialogUtils is the shared entry point that AppStart and the update manager use, and the touch-outside rule lives there.

pickImages is the riskiest spot. The old fluent builder gets replaced by a plain RequestConfig with public fields. The old code called setSingleMode(maxCount == 1), so the new field has to be inverted: multiSelect = maxCount != 1. Getting that backwards would silently flip single and multi selection. showCamera, crop and maxCount carry over directly. There is no build() step, so the config object itself goes into the "key_config" extra. I still need to check that RequestConfig can travel as an Intent extra and that ImageSelectorActivity reads that type under that key. A maxCount of zero or below keeps mapping to multi-select, as it did before.

The other imports, RedirectComponent, LinkType, HttpHelper, the HMS scan kit and the rest, stay as they are. The string literals stay untouched, including the feedback subject with the version tag, the share image URLs and the toast texts. Other callers of openPublish that pass the old enum type will also need updating. Those probably sit in the further files that change alongside this one.

For tests, the first bar is that the module compiles. Beyond that, pickImages should put a config on the intent with multiSelect false for a count of 1 and true for 9, and with camera and crop enabled. openDetail should route Special, Now and Tag articles to their pages. When no mail client resolves, sendMail should show a dialog with only a confirm button. The single-text scan dialog should show "复制" and copy on confirm. openWindow with a node that has no media should launch NewWindowMain carrying the node and the title.